The order row class builds its views with bare magic numbers. Width and height arguments are written as -1 and -2, and transparent backgrounds are set with a literal 0. The normalized status code is kept in a variable named trangThai1, which tells a reader nothing. The online check in the delete and load paths casts activity to DonHangListActivity even though the field already has that type, and the doc comment on the delete routine blames a cast for a failure that is really a null dereference. Make this code readable without changing any behavior.

Today each row builder makes its LinearLayout.LayoutParams from raw integers: -1 and -2 for sizes, plus REMOVE_BUTTON_SIZE, RIGHT_BUTTON_SIZE and screenWidth arithmetic where a fixed size is wanted. The buttons and text views get transparent backgrounds through setBackgroundColor(0). Someone who does not know the Android constants by heart has to decode every line. The platform names these values, so I will use MATCH_PARENT and WRAP_CONTENT, whose values are -1 and -2, and Color.TRANSPARENT, which is 0. The layout and drawing come out identical. Color is already imported because the row uses Color.BLACK and Color.parseColor.

For the size constants I will import android.view.ViewGroup.LayoutParams and write LayoutParams.MATCH_PARENT. Every construction already spells out LinearLayout.LayoutParams, so the short name LayoutParams can only mean the ViewGroup class and nothing gets shadowed. I could write LinearLayout.LayoutParams.MATCH_PARENT instead, since the constants are inherited, but that makes lines that are already long even longer for no benefit. The fixed-size argument pairs stay as they are, including the REMOVE_BUTTON_SIZE by REMOVE_BUTTON_SIZE pair in the second builder.

Next is the status variable. The code reads dh.getTrangthai(), turns null into an empty string, trims it, and then branches on "0" through "4", first to pick the label and again to pick the click listener and the remove-button icon. The name trangThai1 sits right next to trangthai, which holds the display label, and the two are easy to confuse. I will rename it maTrangThai, meaning the status code, everywhere it appears in that method, in the label chain and in the listener chain. I leave the logic alone on purpose. The dh.daxuathoadon.equals call can still throw, and status "1" still swaps in the key icon without setting a listener. Neither of those belongs in a renaming change.

In XoaDonHang, initDonHang and initDonHangDisplay, the runOnline check is written as ((DonHangListActivity) activity).runOnline. Elsewhere in the class, activity.screenWidth is read without any cast, so the field is probably declared as DonHangListActivity already, which would make the cast dead weight. I still need to check the field declaration to confirm that before I drop the casts.

The doc comment on XoaDonHang claims the cast throws for a row that belongs to the return-order list. That is wrong. For such a row activity is null, and casting null to any reference type succeeds. The failure is a NullPointerException when runOnline is read. I will correct the comment so it no longer blames a cast, and leave the behavior as it is.

The sibling return-order row class carries the same redundant casts in its delete, load and intent-launch code, and the same kind of tidy-up fits there. None of this changes what runs, so no new behavior needs a test. A useful regression check still is to build a row for each status "0" through "4" and confirm three things: the label text, the remove-button image, and that the layout params still report -1 and -2 where they did before. The delete path with the online and offline settings of runOnline should also behave exactly as it does now.